The change-password screen in the pay UI does nothing when the user confirms. It reads the old password, the new password and the confirmation, then drops them. Nothing is checked and nothing is sent, so users cannot change their password from inside the app. The screen should reject a mismatched confirmation with the localized "passwords differ" message. Otherwise it should submit the change through the login SDK for the current user. On success it shows a success tip and closes; on failure it shows the failure message along with the server's error text.

Right now the confirm handler in ModifyPwdActivity reads oldPwd, nePwd and newPwdConfirm from the three EditTexts, trimmed, and then stops. There is no comparison and no request. This is the same gap the login and register screens had. Those are being wired to the login SDK at the same time: LoginPayActivity calls ZHLoginSDK login, and RegPayActivity uses a RegisterTask. This screen should follow the same pattern, not get its own networking.

First I compare nePwd with newPwdConfirm. On a mismatch I call tipsErrorMessage with the localized "zh_regist_pwdNotSame" string from PayUtils and return early. If they match, I build a HashMap with these values: userName from HMPay.getUserInfo(), oldPwd, newPwd, token from the ZHLoginSDK session, and appId from its app info. I pass the map to EditPwdProtocol.execute. I use the protocol the SDK already provides rather than building a request here, so the parameter names and the endpoint stay in one place. The listener's onResult may run off the main thread, so the UI work goes through runOnUiThread. On result.success I show "zh_modifypwd_success" and finish. Otherwise I show "zh_modifypwd_failederr" followed by result.errorMessage. onStart and onStop stay empty.

Some edge cases are left open. An empty old or new password is not checked here; the server will probably reject it, but that still needs a look. The handler also assumes there is a logged-in session and user info; if either is null it will crash, and I should check when this screen can be reached. A test should cover three things: a mismatch makes no protocol call and shows the mismatch tip; a success result shows the success tip and finishes; a failure result keeps the activity open and shows the appended server message.